Adapters call the image loader with a mix of names for the default loading and error images, and through several different call styles. The home category grid should use the shared default placeholder and error-image names, so that every adapter references one consistent set.

The category grid adapter loads each icon through ImageLoader.INSTANCE.loadImage with ImageLoader.defaultLoadingId and ImageLoader.defaultErrorId, using FIT_CENTER so the whole icon stays visible without cropping. Other adapters already pass ImageLoader.defaultPlaceholder and ImageLoader.defaultErrorImage, some through a separate engine bind with an Option or through ImageConfig constants. The aim is one set of names across all adapters. So I switch this call to defaultPlaceholder and defaultErrorImage and leave the call form, the URL and the scale type as they are. The change is narrow, and the image shown while loading or on failure should stay the same.

The same swap has to happen in the order list, invite list and home pager adapters. The engine-bind and ImageConfig callers move to loadImage. A build should confirm that no caller still refers to defaultLoadingId or defaultErrorId. A test should check that a broken icon URL shows the default error image, scaled with FIT_CENTER.